The widget ad tests only cover the native placement. Nothing checks that a banner placement configured for the widget view, such as phrases_bottom, actually loads and shows the banner script's AdMob ad inside the widget view. Nothing checks that it falls back to Ad Manager when AdMob returns no ad either. A break in either path would go unnoticed until someone saw an empty slot in the app. The test class should cover both cases against the shipped configuration. The fallback case must not leave altered banner settings behind for the other tests.

Today the test class starts the SDK and waits until the repository holds the home_native widget config and the native script. It then checks that a preload fills the native script and that the widget view shows the ad inside the app's native layout. No banner data is awaited and nothing exercises a banner placement. So the banner path through IkmWidgetAdView is untested, including the choice between AdMob and Ad Manager.

First, the setup wait also has to require getSDKBanner() to be non-null. Otherwise a banner test could start before the shipped banner script is stored and fail for timing reasons rather than real ones. Then I want a small helper. It builds a live Robolectric activity, sets an IkmWidgetAdView as its content, and calls loadAd("phrases_bottom", …) with a listener that records "showed" or "fail <code>". It waits for the first event and returns the events together with the first child of adViewLayout. Both banner tests can share this helper, and the assertions stay focused on what was shown.

The plain case asserts that exactly one "showed" event arrives and that the child is an AdView. Its text view reads "Ad: banner-ad", which ties the result to the shipped AdMob unit id, not just to "some banner appeared".

The fallback case is trickier. I need a banner script with two adapters. AdMob comes first with showPriority 2 and an empty unit id, so it yields no ad. Ad Manager follows with showPriority 1 and unit "banner-gam". I could stub the network layer instead, but writing a different script into the repository through insertSDKBanner exercises the real ordering and fallback logic, which is the point. The catch is that the SDK start writes the shipped AdMob script after its own steps. A single insert can therefore be overwritten before the widget loads. So I loop inside waitFor. Whenever the stored script doesn't have two adapters, I re-insert mine and reset a timestamp. I only proceed once the script has stayed unchanged for more than 4_000 ms. That is a heuristic, and if the start ever writes later than that the test could flake, so it is worth watching. I parse the JSON with SDKDataHolder.getObject into IKSdkBannerDto, the same path the SDK probably uses for remote config.

The test asserts a single "showed" event and that the shown view is an AdManagerAdView whose adUnitId is "banner-gam". That proves the fallback happened and that the right unit was used. In a finally block I write back a script equal to the shipped one, AdMob with "banner-ad". The repository is a singleton that likely outlives the test, so the plain banner test would otherwise see the two-adapter script, depending on order. I still need to confirm that the restored JSON matches what the shipped config produces closely enough, for example that the missing priorities default sensibly.

New imports are SDKDataHolder, IKSdkBannerDto, AdView and AdManagerAdView. The class doc gets a sentence saying that a banner placement shows the banner script's ad in the widget view. No production code changes. If either test fails, that points to a real gap in the widget's banner handling rather than to the test.